Every server-backed test repeats the same boilerplate. It gets a runner from TestServer, starts the server, creates a UserApplication for a port and user, and stops the server in a finally block. The copies have already drifted: some start the server inside the try and some outside it. I want one shared way for a test to run its body as a given user against a started server, with shutdown always guaranteed, so each test holds only its scenario.

Right now TimesheetViewTest, like its siblings, calls TestServer.runner(), then runner.startServer(), then TestServer.userApplication(7372, "tom"), and wraps the body in try/finally with runner.stopServer(). StructureEditorsTest has a different shape: it calls startServer() before the try, so a failed start there would skip stopServer(). Every test also imports ProjectileRunner only for this plumbing, and most import UserApplication only for it too. The pattern is always the same (port, user name, a body that uses the application), so I'll give TestServer a runAs(port, user, body) helper that takes a lambda receiving the UserApplication. The helper owns startup and the finally-based shutdown, which settles the start-inside-or-outside question once for every test.

The body must be able to throw checked exceptions, because the tests declare throws Exception and call things like performViewAction. Plain Consumer won't work, so the helper probably needs its own functional interface with a throwing method. The lambda parameter's type is inferred, so the UserApplication import can go wherever it isn't named elsewhere. MultiCurrencyTest and TravelCheckingTest still need a look, since their helpers may still use UserApplication. The tests keep their assertions and ports unchanged. What needs pinning down is that the server stops even when the body throws, and that assertion failures propagate out of runAs unwrapped.